The optimization model class is still named BestFit_2. The numeric suffix is unclear and looks like a leftover from an older naming scheme. It should be called simply BestFit, and every dialog, solver, exporter and document that refers to it should use that name.

OptimizationDialog keeps a private BestFit_2 field and takes a BestFit_2 parentFit in its constructor. The same type name shows up in BestFitSolver, OrderDoc, SchemeBase, SamReport, CutLine and FieldsInfo's XmlExporter. Renaming the class itself is not enough, because every one of those references has to be updated at the same time or the code will not compile. In this dialog the job is only the field type and the constructor parameter. Nothing else in the constructor depends on the name, so it stays a pure type swap with no change in behaviour. I'm not adding an alias or a deprecated subclass. A single clean name is the goal, and a second name would keep the ambiguity alive.

OrderDoc reads the object back with readExternal through a cast, and it builds one with new BestFit(cfgNode, ctss). I still need to check how serialized documents that recorded the old class name load after the rename. A test should round-trip an OrderDoc, and it should also open an optimization dialog with a BestFit parent to confirm the wiring.